The shared app state has a field called lastItemTitle, but it does not hold an article title. Every place that switches streams, changes sort order, applies a filter or restores state resets it to empty. After the last page of articles loads, it is set to a fixed placeholder string. So it actually tracks where the article stream should continue from. The misleading name makes the paging code hard to follow and invites mistakes, such as putting a real title into it. I want the field renamed to describe what it holds, with no change in how articles load.

Right now MainActivity clears InoReaderApp.appState.lastItemTitle to an empty string at several points. These include picking a new subscription or folder, the full reset paths, the branch near line 955, and the place where restoredState is dropped along with articleList. Listeners for sort order, filters, catalog and search clicks, and the dive-in screens do the same. LoadArticlesTask writes "XXXXXXXXXXXXXXXXXXXX" into it once the articles are done, which probably acts as an end-of-stream marker so no further page is requested. Nothing in these uses treats the value as a title. It works as a stream continuation position, so I'm renaming it to streamContinuation.

I considered leaving the name and adding a comment, or wrapping the resets in a helper. A comment does nothing for the eighteen call sites that read as if they clear a title. A helper would also change how the code is laid out, when all I want here is a rename with identical behaviour. So every assignment keeps its exact value: empty strings stay empty and the placeholder string stays as it is. The other fields reset next to it, such as lastItemLink, unreadCount, streamFilter and filterApplied, also stay the same.

The rename has to reach every reference, including the declaration in the app state class and whatever code reads the value when building the next request. Those live in files I still need to go through, and the compiler will flag any I miss. One thing to check is whether appState is saved and restored by field name. If it is, renaming could silently drop a stored value on upgrade. A test should confirm that switching streams or sort order resets the field to empty, and that the last page leaves the placeholder so loading stops. Paging should behave the same as before.